In the invoice detail screen, some actions report success even when the server rejects them. The server returns HTTP 200 with a false status flag in the body, and the UI treats that as success. A rejected request should come back as an error, so users aren't misled.

Three callbacks in InvoiceDetailRepository handle responses typed as BasicResponse or PlaceOrderResponse. Each one currently decides success only from response.isSuccessful, which is true for any 2xx code. This backend apparently signals business failures through a boolean status field in the body. So a 200 with status false gets wrapped in Resource.success and the observer behaves as if the action worked. The fix is to require both the HTTP success and body.status before emitting success, and otherwise fall into the existing error branch. I'd rather keep this check in the repository than push it into the ViewModel or UI, because every consumer of these LiveData streams should see the same meaning of success.

There are some edge cases. The check uses response.body()!!, which throws if a successful response has an empty body. That risk already exists in the success line. In the status-false case, errorBody() is probably null, so the error message becomes the string "null" rather than the server's message. That should get a follow-up look. Both response classes need a status property, which may require model changes elsewhere. Tests should cover a 200 with status true giving success, a 200 with status false giving error, and a non-2xx response giving error.